When an image view is rebound to a different file, it keeps showing the previous file's picture until the new bitmap finishes loading. In recycled views this briefly flashes the wrong image. A rebound view should go blank at once and then show the new image.

Today a target's constructor only sets the view's tag to the new path. That lets run() pass its tag check and stops a later bind() from clearing the view. But whatever drawable the view already holds stays on screen until the load completes. That is the stale image. I clear the drawable where the tag is written, and only when the previous tag differs from the new path. Rebinding to the same path then keeps the current image and does not blink. A view with no tag yet counts as different, and clearing an empty view is harmless. Both PathTarget and SubjectLoadTask set the tag this way, so both get the same check.

The test extends the existing BitmapLoaderTest scenario. After the view shows the 4-wide small image, it loads an 8-wide other.png into the same view. It asserts that view.drawable is null right after load(), before waiting. Then it waits for that load to go idle and checks that the shown width is 8.